The KnowMePrefs accessors that the app calls for preference reads carry a trailing "2" in their names (getBoolean2, getInt2, getString2, getStringSet2). Nothing about the suffix explains what sets them apart, so anyone reading the group-refresh bookkeeping, the DSL location check or the profile screens has to stop and wonder whether a different variant exists. Callers should read preferences through plainly named accessors (getBoolean, getInt, getString, getStringSet). Every read must behave exactly as it does now, so stored settings, profile requests and refresh marks keep working.

Today HubbleClient reads the two group-refresh string sets, "Groups_SrNo_Tobe_Refreshed" and "Groups_CreatorSrNo_Tobe_Refreshed", through KnowMePrefs.getStringSet2. The marking, unmarking and "is marked" helpers all go through it. When a mini profile arrives, the same class checks KnowMePrefs.getBoolean2(context, "DSL") and only copies latitude and longitude when that flag is off. Elsewhere the same suffixed family is used. MainActivity, SaveProfileActivity, ChattersListManager, FilterActivity and ListsAndChats call getString2, getInt2 and getBoolean2 for "Status", "Gender", "DnD", "DSL", "IsVisible", the range and colour keys, and so on.

The problem is naming, not behaviour. The "2" reads like a second variant of something, and the reader has to check KnowMePrefs to learn whether the plain name does something else. I want every call site to use getBoolean, getInt, getString and getStringSet. KnowMePrefs itself has to expose those names with the current semantics. That part still needs a look so the plain names don't collide with, or quietly pick up, any differing logic.

One option is to keep the suffixed methods as deprecated aliases that forward to the plain ones, which would let call sites migrate gradually. I'd rather rename outright and update every caller at once. Two names for the same read is the confusion I'm trying to remove, and the compiler will flag any call site I miss. The change is mechanical and touches many files, all of them ones I've listed. A project-wide search for the suffixed names has to come back empty before I'm done.

The edge cases are about keeping return contracts intact. HubbleClient null-checks the result of the set read and then mutates and writes the set back with putStringSet. The renamed accessor must still return null, or whatever it returns today, for a missing key, and it must return a set of the same kind, so that add-and-put keeps working. MainActivity calls status.length() on the "Status" string without a null check, so getString has to keep the current default for an absent key. The int and boolean defaults matter as well. SaveProfileActivity selects spinner positions from the stored ints, with AgeRange offset by one, and the DSL default decides whether location is accepted. The comments describing how the two refresh sets behave as separate sets stay as they are. This rename does not change that logic.

Tests should pin down that behaviour is unchanged. Marking a group and then asking whether it is marked should return true. Unmarking should clear it, and with an empty preference store the check should be false and unmarking a no-op. With "DSL" set, incoming latitude and longitude must not be applied. With it unset, they must be. Reading "Status" on a fresh install should yield a usable string, and the default ints and booleans should match what the profile request builder sent before.